SelectCircleActivity no longer builds against the renamed shared base-library API. The activity still overrides the old immersion-bar hook and calls the old bar setters, the old SpHelper draft read, and the old two-class adapter registration. Update it to the current names so it compiles again, while the status bar, draft loading and list binding behave as before.

The activity overrides initImmersionBar and configures the bar with darkFont(true), statusColor(Color.WHITE), fitsSystemWindows(true) and init(). It reads the per-user draft with SpHelper.get, keyed by the user id. It wires SelectCircleHolder through registerData2Holder(HolderData::class.java, SelectCircleHolder::class.java). The shared base classes now expose initBar, statusBarDarkFont and statusBarColorInt, and the sibling activities are moving to those same names. So I rename the override and the bar setters and keep the values: dark font, white, fitting system windows. The draft read becomes SpHelper.load with the same class and key. That keeps the one-draft-per-user rule, but I still need to check that load returns null when no draft exists, the way get did.

For the adapter I use register<SelectCircleHolder>(). I prefer it to writing into the holder manager's map by hand, which another fragment does, because it is the intended entry point. It probably finds the data type from the holder's generic parameter. I need to confirm that SelectCircleHolder declares SelectCircleInfo or HolderData so items still bind. A quick check should pin down that the list shows items with the right holder and that a saved draft still triggers the load-draft dialog.